In the reply feedback image grid, the local variable that holds the grid's first visible position is called `lastVisiblePosition`. The name says the opposite of what it holds. Anyone reading the bounds-capture loop could misjudge which images get bounds. It should be renamed so it describes its value correctly.

The adapter reads `capturedHolder.imageGrid.getFirstVisiblePosition()` into a local called `lastVisiblePosition`. It then loops from that index up to `userViewInfoList.size()`, fetching each child at `i - gridView.getFirstVisiblePosition()` and building a `Rect` for it. The comment above already describes this as starting from the first visible position. It also says entries before the start index get no bounds, and an entry whose cell has no view gets an empty Rect. The name is simply wrong. That invites a later "fix" that swaps in `getLastVisiblePosition()` and breaks the child index arithmetic.

I'll rename the variable to `firstVisiblePosition` and use it as the loop start. Behaviour stays exactly the same: same call, same bounds, same loop body. I won't also replace the repeated `gridView.getFirstVisiblePosition()` call in the child offset, so the change stays a pure rename. Nothing outside this method refers to the local. No test is needed beyond confirming the loop still runs from the first visible position.